The per-channel push settings bean only fills its list of push settings if something sets that list separately, so after the settings map is set, getPownBean can come back null or stale. The list should always follow the map and keep the map's order, so screens show events as the device lists them.

Today DevicePushSetBean keeps two unlinked views of the same data: a HashMap pown keyed by event name and a List pownBean. setPown stores only the map, and nothing visible fills pownBean, so getPownBean stays null unless something else sets it. The map is declared as HashMap, which fixes the concrete type and gives no order guarantee, so even a list derived from it would be shuffled. I widen the field, getter and setter to Map, so callers can hand in an ordered map such as a LinkedHashMap, and I let setPown rebuild pownBean from pown.values(), keeping both views in step and in the map's order.

A null map has to give a null list, not an exception. Because the list is a copy, later edits to the map won't show up until setPown is called again. Callers still typed as HashMap need a look. If Gson fills pown directly, the setter is skipped, so the parsing path probably has to call setPown afterwards; that needs checking. A test should pin the order for an ordered map and the null case.